In the match injury list, a row whose injury type is missing or unrecognised can show the wrong icon. The icon is left over from whatever row previously used that recycled view. Such rows should show no icon at all, so the list doesn't mislabel a player's status.

MatchInjuryLineVh picks an icon by matching data?.thirdText against fixed keys such as "suspended" and "illness", and loads the matching drawable into mIvIcon with Glide. The when has no fallback branch, so a null or unknown value leaves mIvIcon untouched. The comment above it even says so. Because view holders are recycled, that row keeps the image from its previous binding. A Glide load that is still in flight from the earlier bind may also finish later and fill in the image.

I'm adding an else branch that first calls Glide.with(itemView.context).clear on mIvIcon, which cancels any pending request, and then sets the drawable to null. Nulling the drawable on its own would not stop a late load from landing. I'm also updating the comment so it says unmatched values clear the icon. A test should bind a holder with a known type, rebind it with null and then with an unknown string, and check that mIvIcon ends up with no drawable.